In the team attendance list, managers see and do things that don't match the row in front of them. After scrolling, rows can keep a call button or an "overwrite" option that belongs to a different team member. When a call fails, the error message should name the person. Submitting an overwrite with the default Absent choice doesn't apply Absent. When a leave overwrite is refused, because of a quota warning, an empty comment or an error, the attendance overwrite still goes through. A refused or failed leave request must stop the whole overwrite.

The adapter binds recycled `teamAttendanceItem` holders, but it only sets some view state in one direction. The call button gets a click listener only when the row has a mobile number, and nothing clears it otherwise. A recycled holder can therefore dial the previous member's number. `overwrite_txv_lyt` works the same way: it is made VISIBLE when `overwrite_days` is true and the removal feature isn't installed, but it is never hidden. Once a row has shown it, every row bound later to that holder shows it too. The fix is to reset both on every bind. I clear the call listener in an else branch, and I set the layout to GONE before the visibility checks run. The row's own conditions then decide it cleanly each time.

The failed-call toast is built from `user.getString("mobilenumber")` inside the catch. That is the lookup most likely to have caused the failure, so the handler can throw again. Using `item_row.getString("user_name")` gives a message that names the person. It also doesn't depend on the phone field. I still need to confirm that `item_row` is in scope there and that its `getString` can't throw a checked exception inside the click handler.

In the overwrite popup, Present is hidden and Absent is checked before the radio listener is attached, so the listener never fires for the default. `type[0]` starts as an empty string. The overwrite handler later reads it as an SQL fragment, so a manager who accepts the default Absent ends up sending an empty condition, probably an invalid or wrong query. I could attach the listener first and then check Absent, but that would also rerun the reason loading that the listener probably does, and the Absent reasons are already loaded directly. Seeding `type` with `" = 'Absent'"` matches the default selection. It is the smallest change that stays consistent with the listener's later replacements. I'll also update the comment that currently says `type[0]` stays empty.

The leave branch is the main behavioural change. Today three failure paths only inform: the warning dialog when quota tracking is on but no leave data is loaded, the "Leave Request Failed" dialog for an empty comment, and the catch that prints the stack trace. In each case execution falls through to the beat activity and the attendance overwrite. The comments even describe this as intended. I want each of these to stop the handler instead. After both dialogs I `return`, as the weekly-off path already does. In the catch I rethrow rather than swallow, so a failure isn't hidden behind a partial overwrite. Both explanatory comments need rewording to say that the failures now block the overwrite.

The rethrow needs a check. A plain `throw e` from `catch (Exception e)` compiles only if the try body's checked exceptions are allowed by the enclosing method. If they aren't, I need to wrap `e` or let an outer catch handle it. I also need to see what the user experiences afterwards. Returning early probably leaves the popup open so the manager can fix the comment, which is what I want. An uncaught rethrow, on the other hand, could crash the app, so I'll look at whether the click handler or something around it catches it.

Tests should pin down several things. Binding a row with a mobile number and then recycling it for a row without one must leave the call button with no listener. The overwrite layout must be hidden for a row past the cutoff after the same holder showed it for an earlier one. Submitting the default Absent must produce the Absent fragment. A leave with an empty comment, the missing-leave-data warning, or an exception while creating the leave must each leave attendance and the manager beat activity untouched. A valid leave must still complete the overwrite.